Intent extra keys and log tags are typed as string literals in many activities and fragments, such as "EXTRA_BOOK_MARK_ID", "EXTRA_FRAGMENT_POSITION" and "leo". A typo on either the sending or the receiving side quietly loses the value. Each key should be defined once and shared by every screen, with no change in behaviour.

In BookmarkTabActivity, startActivity puts the bookmark id under the literal "EXTRA_BOOK_MARK_ID", and initData reads it back under the same literal with -1 as the default. BookmarkAndSearchActivity uses that same key for a String title, and ColumnSwitchActivity, SiteTopNewsFragment, NewsSitesGroupFragment and VideoFragment repeat similar literals for their extras and bundle arguments. Several classes also pass "leo" to Logger. Because writer and reader are linked only by matching text, nothing catches a mismatch. I plan to use the shared constants in com.dornetix.browser.util.Const, such as Const.EXTRA_BOOK_MARK_ID and Const.LOG_TAG, and add any that are missing. A per-class private constant would still leave the same key spelled out in several files.

The constant values must equal the old literals exactly. That way intents built by other code, or anything that still uses a raw string, keep working. In this file only the key changes; the -1 default and the hasExtra guard stay. It is also worth noting that BookmarkTabActivity stores an int under this key while BookmarkAndSearchActivity stores a String. Sharing the key does not merge those types. A test should start BookmarkTabActivity through startActivity and check that mBookmarkId gets the value passed in.